When a service-type filter is active in the visits list, scrolling to load more does not always continue from where the server left off. If the filter hides the last visits of a page, or hides a whole page, the next request starts from the wrong place or from the first page again. This gives repeated or missing visits. Paging should always continue right after the last visit the server returned, whatever the filter shows.

Today the load function picks its starting point from `allVisits`. If that list is null or empty, it asks for the first page. Otherwise it sends the date and `visitId` of the list's last entry in `VisitsListParam`. The comment in the response handler says the type filter runs on each new page before it is appended, so `allVisits` is probably the filtered list rather than what the server sent. That means the cursor comes from the last visit that passed the filter, not the last visit fetched. Pages then overlap. And when every fetched visit so far has been filtered out, the list is empty, so paging quietly starts over from the first page.

I'll keep a separate `lastLoadedVisit` and set it from the raw `response.visits?.lastOrNull()`, before any filtering. The request builder will use that field, and apart from a refresh or a finished list it will fall back to the first page only when the field is null. This is better than rebuilding the cursor from the filtered list, which can't bring back visits it has dropped. If a page comes back empty or null, I keep the previous cursor, except on a forced refresh, which clears it. The refresh, `!isPaginating` and no-cursor cases all still send null date and id. A test should check three things. With a filter that drops the tail of a page, the next request carries the raw last visit's date and id. A page that is fully filtered out does not reset paging. A forced refresh that returns nothing clears the cursor.